The logger for GetAlsoValidOnUseCase is declared at the top level of its file, not inside the class it serves. It should belong to the use case itself, so its scope is clear and it cannot be mistaken for a file-wide utility. Logging behaviour must stay exactly the same.

Right now a private top-level `logger` sits above the class, built with `TTLLogger.getInstance(GetAlsoValidOnUseCase::class.java)`. Only the use case uses it: the callback that logs "AVO: " plus the result, or "no also valid available" when the result is null. Because it lives at file level, its scope is the whole file, not the class, which is misleading. I'll move it into a `private companion object` on `GetAlsoValidOnUseCase` and keep the same `getInstance` call and class tag. The logging call inside the class then resolves to the companion member with no other edits. I keep it private so nothing outside the class can reach it.

Other loggers in the project, such as the one `GooglePayInteractor` now declares at file level with `getLogger` and the simple name, follow their own pattern. I'm not unifying them here. A test should pin the message text for both a non-null result and a null one, and check that the logger is still tagged with this class.